The report tests are flaky. After a report screen opens, or after the month is switched with the date picker's left button, the tests read text views such as the month total count, the expense/income count and the yearly total count straight away. The data probably loads asynchronously, so these reads sometimes find empty or stale text, and the assertions fail at random. The tests should wait until each screen has shown its data, then check the same expected values as today, so that results can be trusted.

Each test opens an activity with open(...) and reads the binding's text views immediately. In the monthly report test, the first assertion compares tvMonthTotalCount with "$month 共记录了 4 笔账单". After BillsKit.click on bt_left, the test checks tvExpenseIncomeCount for "支出 0 笔、收入 0 笔" and then the list child counts. The monthly-to-yearly test reads tvTotalCount on both screens straight after they open. If the report data arrives off the main thread, which is probably the case, these reads race the load.

I'll use the existing AppStart.waitFor helper with a condition before the first dependent read on each screen. After the month switch, a non-empty check is not enough, because the old text is already there. So that wait has to match the exact expected string, and it replaces the direct assertEquals. On the yearly screen I wait for tvTotalCount to equal "3", because a layout default might not be empty. On the first loads a non-empty check is enough, and the exact assertEquals that follows still pins the value. I am not adding sleeps, since they would either be slow or still flaky.

One edge case remains. The child counts of llExpenseList and llIncomeList might fill in after the text views do. I'll keep their assertions after the text waits and assume they are populated in the same update. That needs a look if flakiness continues. In another test file, the AutoBillServiceTest config assertion is being changed to compare against the list's string form, "[1, 500, 800, 3000]". The expected values in the report tests stay the same, so they keep pinning the real totals, counts and amounts.